The login, address-management and change-address screens each repeat the same title-bar setup: they set the header title, show the back icon, and close the screen when it is tapped. This copy-paste is error-prone and clutters every click handler. Screens that lay out their own header should get the title and a working back button from shared code in one step.

Today LoginActivity's onCreate looks up header_title and sets it to login_title. It then finds header_left_icon, gives it the head_back_normal image, makes it visible, and points its click listener at the activity itself. onClick then needs a header_left_icon case that calls finish(). AddressManageActivity and ChangeAddressActivity repeat those lines almost verbatim. The only difference is that ChangeAddressActivity chooses its title from whether mAddress is null.

I want a protected helper in BaseActivity that takes the title resource id. It wires the back icon with its own anonymous listener that calls finish(). I prefer that to routing through the activity's OnClickListener, because then each subclass no longer needs a header_left_icon branch. ChangeAddressActivity can pass its conditional title as the argument. Afterwards I'll drop the now-unused ImageView and TextView imports where nothing else uses them; ChangeAddressActivity probably still uses TextView. The helper assumes the layout includes the header views. A check should confirm that each screen shows the right title and that tapping back closes it.